LuckyPoundBannerView keeps its chat room event subscription as RxJava's internal LambdaSubscriber and subscribes through an unclear helper named `c`. It should subscribe through the public RxJava API and hold a plain disposable handle, so the view is not tied to RxJava internals.

Right now onAttachedToWindow subscribes to RxJavaSubjectProvider's chatRoomEventObservable through `c`. The name says nothing about what it does, and the result lands in a field typed as io.reactivex.internal.subscribers.LambdaSubscriber. That is an internal class, and RxJava makes no promises about it across versions. The field only exists so the subscription can be disposed later, so the lifecycle code never needs the concrete subscriber type. I am switching to the standard `subscribe` overload that takes a lambda and typing the field as io.reactivex.disposables.Disposable. The import changes to match. The lambda body stays as it is: it switches on `it?.event` and queues a LuckyPoundBannerInfo for each banner event.

LoadTransitionView and LuckyGiftView use the same pattern, so I am moving them over too to keep the three views consistent. I still need to check whether anything else calls `c`, and that onDetachedFromWindow disposes the field through a call Disposable provides. A test should attach the view, emit a banner event and confirm a banner is queued. It should then detach the view and confirm that later events are ignored.